In the cleaning-history code, some local names hide what they hold. The success callback calls its server response `s`, and each cleaning record built from a history entry is called `wb`. That second name looks like the `R.id.wb` view ID used elsewhere for the time field. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

The success callback receives the server result as `s`. It parses it into a `DeviceCleaningHistoryCoolkitBean` and walks through the histories. For each one it fills a `HistoryClearListBean.DatasEntity` named `wb` with the cleaning id, the parsed UTC time and the log string, then adds it to `records`. `wb` says nothing about what the object is. It also collides in meaning with the `R.id.wb` text view in the laser record adapter, where it holds the duration. Naming the callback argument `response` and the entity `record` makes the loop read plainly next to `records.add(...)`.

This is a pure rename, so only the lambda parameter and the local variable change. The null checks, the parsing, the setter calls and the duration/area counting described in the comment stay as they are. The nearby files get the same tidy-up: `deviceModeName` becomes `deviceModelName` to match the `device_model_name` extra, and `recodeTime` becomes `recordTime`. The intent key strings stay the same, so callers and readers of the extras are not affected. There is no new behaviour to test. It is enough that it compiles and that the history list and its totals come out unchanged for the same input.